When a server sends a response with a known Content-Length but delivers the body in pieces with a pause between them, GameMidlet.httpGet returns only the first part of the body. It should return the whole body no matter how it arrives. Its streams and connection should also be closed after each call.

Right now httpGet reads the declared length into a byte array with a single is.read(resData). A single read only returns what is already available, so if the server flushes "hi" and sends the rest later, the array comes back partly filled and the string ends in zero characters where the rest of the body should be. The simplest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so a body cut off too early ends up on the existing null path. I prefer this to writing a manual offset loop. The method also never closes is or c, so I'll add a finally block that closes both if they are non-null and ignores any close errors.

For the test, I'll add a handler to WebTest that declares length 5, writes and flushes "hi", sleeps 300 ms, then writes "you". httpGet must return "hiyou" for it. The existing "/ok", "/missing" and "/chunked" assertions should still pass.